After a type is picked on the type list, the families screen lists every family that has at least one label of any type. The same families show up under every type. It should list only the families that have labels of the chosen type, so browsing narrows correctly.

At present `MenuG.getMenuFamilias` calls `manager.selectFamiliasWithChildElements()`. That joins families to etiquetas on the family id and groups by `f._id`, with no condition on the label's tipo. So the cursor is the same whichever type the user tapped. The tipo chosen on the previous screen is probably already kept by `MenuStorage` (`GetTipo(context)`). I should read it from there rather than thread a new argument through `getMenuFamilias` and its callers, since that is how the selection already travels between the list screens.

The query method takes the tipo as a long and adds `e.tipo = ?` to the join condition as a bound argument. The grouping stays, so a family with several labels of that tipo still appears once. Every other caller of `selectFamiliasWithChildElements` needs checking, because its signature changes. Tests that call `getMenuFamilias` directly now have to set the tipo in `MenuStorage` first. One test should build two types, each with its own family. It should check that each type's families screen shows exactly one entry, the right family, and that the screen then goes on to `ListaNivelInicialActivity` when that family is the only one.